The friend-request screen's view binding calls helpers with unclear short names (b_2.a) and imports SmartRefreshLayout from a package path the rest of the screen no longer uses. Since the activity now uses the current SmartRefreshLayout package and named Butter Knife APIs, the binding has to match. Otherwise the classes won't line up and the screen may fail to build or bind its list, refresh layout and empty-state views.

Right now FriendApplyActivity_ViewBinding looks up mContentRv, mRefreshLayout and noContentTv through b_2.a with a target class, and noVipContent through b_2.a without one. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The activity is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, with real listener names and @BindView annotations that carry their ids. So the field type the binding casts to would no longer match the activity's field. I'll switch the import to the new package and replace the helpers with Butter Knife's Utils. findRequiredViewAsType handles the typed fields and findRequiredView handles noVipContent, which stays a plain View and needs no cast. ChooseFriendActivity_ViewBinding gets the same treatment, so both bindings use one vocabulary instead of each keeping its own aliases.

The ids, the "field '…'" description strings and the field assignments stay exactly as they are, so behaviour should be unchanged. A missing view should still fail with the same field name in the message. I should probably check that no other binding or screen still imports the old SmartRefreshLayout package. A test would open the screen and check that all four fields are non-null and that mRefreshLayout is the new SmartRefreshLayout type. It would also check that a layout missing one of these ids fails with the matching field description.